In the home tabs, the shared load-more footer can end up in the wrong state. When a neighbouring tab's page finishes loading after the shown tab, the footer takes that page's "more data" state. Load-more can then stop working, or misbehave, on the visible page. The footer should always reflect the page currently shown.

Right now finishLoading records hasMoreData in loadStates for the page whose load ended. On success it then passes that same value straight to refreshLayout.finishLoadMore, after clearing noMoreData when the value is false. The flag really acts as the layout's noMoreData, since the observer passes !enabled. All pages share one refreshLayout, so the page whose load ends last decides the footer's state, even when it is not the page on screen. The digital clocks' single page can end with true while the clocks category page is shown, and that blocks autoLoadMore there.

Instead of passing the incoming flag, I look up the stored state of the shown page. That is loadStates keyed by widgets?.getOrNull(viewPager.currentItem)?.key, treated as noMoreData only when it is exactly true. A missing entry or null widgets then means load-more stays enabled. The setNoMoreData(false) reset stays tied to that value, because finishLoadMore only ever sets the flag. The failure path is left as it is. The test should end a neighbour's load last, here finishLoading("time", true, true) after the clocks settle, and then assert that autoLoadMore still loads the second page.